The pipeline processor class has accumulated clutter that makes it harder to read and that produces compiler and IDE warnings. A local label has a misspelled name, one import only exists to hold a short-lived value, several dialog-closing blocks go through needless casts and temporary variables, and the parameter-reading code stores each map value in a throwaway string before parsing it. I want this code tidied so it reads cleanly and compiles without those warnings. Nothing should change for users. Parameter parsing, default values, hiding windows and loading preferences must all behave exactly as they do now.

The class does a lot of small things verbosely. When it builds the frequency pane it creates a label called frequenceyLabel, which is a typo. When it closes pipelineDialog, viewer2D or viewer3D, it casts the object to DialogInterface, stores getWindow() in a Window local, and then calls hide(), all inside a try with an empty catch. Each filter's parameter block reads a value with m.get(...) into a String x and then passes x to Integer.valueOf, Double.valueOf, Float.valueOf or Boolean.valueOf. extractPreferences copies stringPropertyNames() into a Set and then into a boolean before testing it. None of these locals is used again.

I am changing none of the logic. I only collapse each case into one expression. The label becomes frequencyLabel, and I rename all three places it is used: its creation, the setStyle call and the addAll call that puts it in the VBox. For the three dialogs I call getWindow().hide() directly. That compiles only if the declared types of pipelineDialog, viewer2D and viewer3D already expose getWindow(). The compiler accepting the calls without a cast is my check that the cast was redundant, and I'll confirm those declarations. For parameter parsing I pass m.get(key) straight into the valueOf call. extractPreferences tests preferences.stringPropertyNames().isEmpty() inline. With that gone, java.util.Set has no other use that I know of, so I remove the import. The compiler will tell me if some other use remains.

I prefer inlining to adding a shared parse helper. A helper would be cleaner across the many try blocks, but each block parses into a different type and field, and the goal here is readability with zero risk. Rewriting the parameter handling is a separate decision. I also keep the existing try/catch wrappers and their indentation as they are, so the result is easy to review.

The edge cases come from how behaviour carries through the inlining. If a key is missing, m.get returns null. Integer.valueOf throws NumberFormatException, Double.valueOf and Float.valueOf throw NullPointerException, and Boolean.valueOf returns false. All of that happens exactly as before, because the same value reaches the same call, and the catch-all blocks still swallow the exceptions so the field keeps its default. For the dialogs, a null reference used to fail at getWindow() after the cast and still does, and that exception is caught as before. Dropping the cast removes the theoretical ClassCastException, but the compiler now guarantees that case can't arise. The control flow of extractPreferences stays exactly as it is, including its early return.

Beyond the Set import, the DialogInterface and Window imports may become unused once the casts and Window locals are gone. That still needs a look across the rest of the class before I decide whether they go too. The resource key "Frequency" is untouched, so no properties file has to change.

For testing, the point is that nothing observable shifts. A test should feed each filter's parameter map with valid values, unparsable strings and absent keys, and confirm the fields take the parsed value or keep their defaults as they do now. The invert case should confirm that an absent key yields false. Closing the pipeline dialog and both viewers should still hide their windows. Preferences loaded from IPPy.properties should give the same result whether the bundle is empty or populated. A clean compile with no unused-import warning is a useful final check.